When the gallery downloads pending images for an event, the request for download links never lists which images it wants, so the server cannot return links for them. Any destination type other than the album-cover one also fails before the request is even built. The request should carry the ids of the event's pending invitation images and the albums' pending covers, so that gallery downloads actually complete.

Today `DownloadGalleryTempImages.getUnDownloadedTempImages` only has a lookup for type 2, which reads the undownloaded covers from the room DAO. Every other type yields null, and the `!!` on return throws. `buildImageIdsPayload` fills an `imageIds` array, tagging at least the cover entries with type 2, but never attaches that array to `oj_request`. So even the working path sends no ids. For the other types I'll read the pending rows that `DownloadTempImages.queryTempImages` already selects, rather than writing a second query that could drift from it. Types 4 and 5 return an empty list, since their ids come from the predesigned images. I'll also add the array to the request under "image_ids".

In the downloads test, once the event details screen has started the next activity with page_status 1, I'll check the payload directly for event 101. The ids from `db.getPendingInvitationImages(101)` must be non-empty, so the check is not vacuous. They must also appear, in order, at the start of the type-1 payload. I compare only that leading part because the payload probably appends further entries, such as covers, after them. The type-2 payload must equal `dao.getUnDownloadedCoverImagesByEvent(101)`'s ids exactly. The existing download-progress assertions stay as they are afterwards.